The symbol panel's setup code calls for the recent symbols and throws the result away, which looks like a leftover. The search result cap of 80 is also a bare number in the code. Clean both up without changing how the panel behaves.

In the `SymbolPanel` initialiser, `recentSymbols().isEmpty()` runs as a standalone statement and its Boolean result goes nowhere. Nothing after it in setup depends on it. `select(0, animate = false)` and `refresh()` are what set the first category and the search views' visibility. So it is dead code, unless `recentSymbols()` has a side effect such as loading or caching. I still need to check that before deleting the call. If it is a pure read, removing it changes nothing.

In the search path, a blank query gives an empty list. Otherwise the code takes the first 80 matches from `catalog.search(query)`. I'll replace the literal with a named `MAX_RESULTS` so the limit has one home that matches the comment. That constant probably belongs in the class's companion object and must equal 80. A test should pin three things: a query with more than 80 matches yields exactly 80 result views, a blank query yields none, and the panel still opens on category 0.